The profile photo upload screen, like several other screens (splash, shop, rewarded ad), relies on a shared helper class whose name and method names are meaningless: i_2.N, i_2.U0, i_2.e0, i_2.w0, i_2.X0. Reading the screen, you can't tell which call pads the user id, which encodes the photo and which shows the error dialog. I want these call sites to use the app's own utilities under clear, descriptive names, with no change in behaviour. This should make the screen easier to review and maintain, and other screens should follow the same approach.

Today UploadProfilePhotoActivity imports c.g.b.d.g0.i_2 and calls it in five places. When the screen opens, it builds photoFileName from "img_", the user id passed through i_2.N with the template "0000000000", an underscore, and a timestamp formatted "yyyyMMdd_kkmmss". If setup throws a NullPointerException, i_2.U0 shows the error dialog, whose button finishes the screen and restarts through MainActivity. After a photo is picked, the decoded bitmap goes through i_2.e0 with 400 to produce encodedPhoto. In the IOException handler, i_2.w0 logs the class name, method name, message and exception, and then i_2.X0 shows the message to the user. The code works. The names are what get in the way.

I'll point each call at the app's utilities class in net.obviren.gamestation.utils, under names that say what the call does: padWithTemplate, showAlertDialog, encodeBase64, logException and showToast. I'll keep every argument and its order exactly as it is. That way each edit only renames the call, and reviewers can see that nothing else moved. I could leave i_2 in place and add comments beside each call, but every other screen would then need the same comments. A single named entry point also keeps SplashActivity, RewardVideoAdActivity, ShopActivity and OneSplashActivity consistent, and they get the same treatment. Those screens also use i_2.w, i_2.h0 and i_2.C, which become applyLocale, getDeviceLanguage and clearImage. Some members whose purpose I'm unsure of stay under their short names for now, such as K0. The utilities class probably needs each of these methods defined with the same signature and the same behaviour as the i_2 version. I still need to check that.

Once nothing in this file refers to i_2, its import goes away and the Tools import joins the other net.obviren imports. The behaviour I have to preserve exactly is the padding. The photo file name must keep the same shape, or existing server-side naming could diverge. The encoded photo must still come out at the same 400 size parameter. The dialog must keep its cancelable flag, title, reboot button text and restart path. The IOException path must still log first and then show the message.

A test should check that photoFileName for a short user id comes out as "img_" plus the padded id with the same padding as before, followed by the timestamp. It should also check that encoding a known bitmap gives the same result as before. Finally, it should check that a forced NullPointerException during setup still shows the dialog with the reboot button.